Several modules of the ordering app check whether strings are empty through StringUtils2 in com.sankuai.ng.commonutils. These include the goods-menu presenter, order utilities, pack logic, the reservation message handler and the monitoring builders. We want every one of these call sites to use StringUtils from the same package, so the codebase relies on a single string helper instead of two. Behaviour must not change: the order-id fallback, the table-name fallback and the businessId fallback must all act exactly as they do now.

In the goods-menu presenter, StringUtils2.isEmpty is called four times across three spots. The first keeps the table's orderId when the bundle's "orderId" extra is empty. The second calls orderHandler.setNote only when checkout or fetchOrder holds and orderId is non-empty. The third handles an empty tableName: it first asks ITableOperationService.formatTableName, and if the name is still empty it falls back to "". Each of these is a plain emptiness test. The same pattern shows up in OrderUtils2, AbstractPackLogic, ReservationMessageHandler and the monitor builders. The builders cast businessId to CharSequence before calling isEmpty.

The goal is consolidation, so I am swapping the import and the qualifier at each call site. I am not touching the conditions themselves, and I am not inlining checks like null-or-length. Switching to a different library's helper would spread the inconsistency further, so I am not doing that either. The main risk is semantic drift. Before relying on StringUtils.isEmpty, I need to confirm it treats null and "" as empty, and that it does not trim whitespace when StringUtils2 does not, or the other way round. Otherwise a table name made only of spaces, or a blank orderId extra, would take a different branch. The builders' (CharSequence) cast means StringUtils also needs an isEmpty that accepts CharSequence, or the call may not compile or may resolve to a different overload. Other files use StringUtils2 too, so I should search the whole project for leftover imports.

Tests should pin down a few cases. A null or empty bundle orderId must keep the existing orderId. setNote must be skipped when orderId is empty. A null tableName with no service must format as "（n人）" with an empty name. In the builders, an empty businessId must fall back to orderId.